Several parameter names and javadoc entries on the HWAppDefinition interface misdescribe what the methods do. download's boolean is documented as a cache bypass, remove's boolean as deleting the local file, and move and copy take a "srcFolderID" that is actually the destination folder. Callers reading the API get the wrong idea, so the names and docs should match the real behavior.

The interface declares download(boolean forceDownload), remove(boolean isDeleteFile), move(int srcFolderID) and copy(int srcFolderID), and the javadoc for each repeats those meanings. For move and copy the summary text, "moves an application definition to a different folder", already says the int identifies where it goes, so calling it a source folder contradicts the method description. For download and remove I take the intended meanings to be read-only marking of the downloaded file and whether the row is also dropped from the result set. I should confirm that against the implementing classes before committing the wording, because the method summaries here don't say it. I'll rename the parameters to isReadOnly, isPermanently and targetFolderID and rewrite the @param lines to match.

Renaming parameters in a Java interface doesn't change the signatures. Implementations and callers compile unchanged, and no behavior changes. A full rework, such as splitting remove into two methods, would break every implementer for what is only a documentation problem. Implementing classes probably still use the old names in their own parameters and docs, and those should get the same renames so the two don't drift. There is nothing to test at runtime beyond a clean compile. If tests already exist for move, copy and download, they should check that the folder ID is treated as the destination and that the boolean controls read-only marking.